The OTP verification screen does not build. It calls two action-bar methods whose one-letter names are unclear and are not part of the support action bar. It also reads the server address and port through preference accessors whose names do not match the preference store. The screen should compile again and keep its current behaviour. That means the toolbar shows only the screen's own "OTP Verification" title, with no up arrow and no action-bar title. The OTP request should still go to the switch server saved in preferences. Without this, sign-up cannot get past OTP verification.

In onCreate the screen sets its own toolbar text to "OTP Verification" and hides the credit balance view. It then calls getSupportActionBar().d(false) and .e(false). The names are unclear and neither is a method the support ActionBar offers, so this does not compile. From the context, the intent is to turn off the up arrow and the built-in title so only the custom toolbar title shows. DialerActivity does the same thing with setDisplayShowTitleEnabled(false). I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

Further down, the sign-up path builds the request URL from PreferenceStore. It calls getSwitchIpSettings() and getSwitchPortSettings(), reading "switchip" and "switchport" from the maps they return. The store's accessors are probably named getSwitchIp and getSwitchPort, and I need to confirm that against PreferenceStore before switching to them. The URL logic itself stays as it is. If the stored IP already contains "http" (case-insensitive), it is used as given; otherwise "http://" is put in front. A port of 0 means no ":port" part, and any other value is added after a colon, with a trailing "/" in every case. I could fold the four branches into a helper, since the code repeats the lookup several times. I'd rather keep this fix to the renames so the behaviour clearly does not move. Other screens that read the switch settings may use the same old names, and I still need to check them.

A test should pin down that the activity starts without error and that its toolbar shows only the custom title. It should also pin down the URL: a plain IP with a nonzero port gives "http://ip:port/", a port of 0 gives "http://ip/", and a stored value that already starts with http gets no second scheme. The StartApp harness, pointed at a local backend port, can probably drive this path end to end.